The service check that asks whether a named service is running casts the system's running-service list to ArrayList. When that list is another List type, as it can be under the test runner, the check throws instead of answering. It should accept any List.

Right now isWorked reads ActivityManager.getRunningServices(500) and casts the result to ArrayList<RunningServiceInfo>. That method's declared return type is only List. The cast holds only if the implementation happens to hand back an ArrayList. Any other List, for example an immutable or wrapped one, throws a ClassCastException. Under Robolectric this is probably what happens now that the tests run the services the app starts, so any caller of isWorked crashes.

Nothing in the method needs ArrayList. It only reads the size and walks the entries. So I type the local as List, drop the cast, and remove the now-unused ArrayList import. The null check on myManager and on the list stays, so a missing manager or null result still reports the service as not running. A test should call isWorked while getRunningServices returns a non-ArrayList list, and check that it returns a boolean rather than throwing.